The search screen has no way to look up the school-wide course schedule. Students want to find this term's lessons of any course by course code, course name or class, and see them on a week table. Searching for it should also turn up an entry that opens this lookup.

The searchApps list pairs each search entry with an id, a keyword string for matching, a label, an icon and a composable lambda. Current entries include holiday, innovation projects and the Xuexin record, and each becomes findable through its keywords. The new lesson search is a full screen reached by navigation. So the entry itself only needs to be the card composable, CourseSearch, which pushes CourseSearchDestination when tapped. It should not embed the screen. I add one searchApp call with id 36 and the keywords "全校课程表 课程检索". It reuses the navigation_label_course_search_table string and the calendar drawable that the destination also uses, so the card and the screen title match. It also needs the import from the jxglstu.courseSearch package.

Before adding it, I still need to check that id 36 is not already used by another entry. I also need to confirm the string resource exists. A test should check that searching "课程检索" or "全校课程表" returns this entry, and that tapping it opens the search screen.